Recording a ratio draft edit no longer builds after the edit logic moved out of the drafts object into its own helper: its preset-matching checks cannot resolve. Edits must again be stored with one draft per preset and liquid type, older revisions ignored.

`recordDraftEdit` is now a top-level function. The object's `record` calls it inside `presetRatioStore.edit`. Its lookup of the existing draft and its `removeAll` both call `matchesPreset` as an extension on the draft. That matcher probably belongs to `PresetRatioDrafts`, so a top-level function has no receiver to dispatch it through. The rest of the function already goes through the object explicitly, using `PresetRatioDrafts.draftsStore` and `PresetRatioDrafts.toJson`. So I call it the same way, as `PresetRatioDrafts.matchesPreset(it, account, snapshot)`. I could instead turn the helper into an extension on the object, as `overlay` is, or wrap the body in `with`. Either would hide which names come from the object, and neither matches how this function already reads.

I still need to check that `matchesPreset` is visible outside the object and takes the draft as its first parameter. A member extension could not be called this way. Both predicates must stay identical so the draft that is found is also the one removed. A test should pin down four things. Replaying an equal revision writes nothing. A newer revision replaces the single stored draft. A snapshot `webId` of zero or below keeps the stored draft's id. A draft for the other liquid type is left alone.